Several names in the coach wizard and related screens don't match what they hold. The player adapter's list parameter is called listOfTeamsToShow even though it holds players. The display string is misspelled primantTextString. Other screens have similar leftovers like prgmNameList, products and href. These names mislead anyone reading the code. They should be renamed to describe their contents, with no change in behaviour.

In CoachWizardAddPlayersAdapter, setItems takes an ArrayList<TeamMemberModel> named listOfTeamsToShow. It stores that list in values and calls notifyDataSetChanged. The list holds team members queued for invitation, not teams. The activity that feeds the adapter uses the same misleading field name, so I rename both to listOfPlayersToShow. In getView, the HTML string primantTextString is a misspelling of "primary". It holds the coloured first and last name, followed by the email when it is non-null and non-empty, otherwise the phone number. That logic stays exactly as it is; only the variable name changes.

These are local, parameter and field renames, so callers see no signature change in types. Because of that I don't add aliases or deprecations. I fix the neighbouring offenders in the same pass: prgmNameList becomes contacts, products becomes coaches, href becomes members, user becomes response, and variations becomes organizations. I leave other fields such as mSelectedVariation alone, because renaming them would widen the change. Nothing functional moves. A test would only need to confirm that the row text still shows the name plus email, falling back to the phone number.